The order list fragment references its list adapter through a package path that differs from the app.adapter package used by the popups and views on the order-confirm page, and it submits the order-list request with a callback whose name says nothing about its purpose. The shared adapter and the order callbacks should have clear, consistent names and one import path, so the order screens read and build the same way as the rest.

OrderGroupFragment imports MultiTypeAdapter from adapter rather than app.adapter, which the confirm-page popups and views use. It keeps that adapter in a public field built in its create step with R.layout.item_order_group_child, item type 11 and the shared orders list. loadOrders submits buildOrderListApi(type, status, page) with OrderGroupFragment$5, a name whose purpose is unclear. OrderChildClickListener likewise uses OrderGroupFragment$6 and $7 for the confirm-receipt and buy-again requests. I am renaming the adapter class to CommonItemAdapter everywhere, and moving this fragment to the app.adapter import, rather than keeping MultiTypeAdapter and only fixing the one import. A partial fix would leave one vague name behind.

The constructor arguments stay as they are: layout, type 11, and the same orders object, so later edits still show after a notify call. The order-list callback becomes OrderListCallback, still taking the fragment. OrderChildClickListener, SureCouponPop, SureGiftPop, PlaceXluView, SureListGiftView and SureYouhuiView need the matching updates. The adapter class itself probably needs renaming in its own file. A test should check that loading a page still fills the list and refreshes the adapter.